The fragments observe LiveData and RxJava streams through the project's own `Observer2` type (and sometimes an `Observer`). That type can't be told apart from the library observers it copies, and it hides which contract each callback follows. Every call site should implement the library observer interface it actually depends on, so the code reads plainly and compiles against the real APIs.

In this fragment, `hitTimeSlotApi(params)` and `hitApi(params)` from `pqDocPickupViewModel` return something observed with `viewLifecycleOwner`. Each result goes to an anonymous `Observer2` with a nullable `onChanged`. That is the LiveData observer shape, so the honest type is `androidx.lifecycle.Observer`. I write the fully qualified name instead of importing it, because the fragment also imports RxJava types like `io.reactivex.Observable`, and a bare `Observer` would be unclear to a reader and could clash in other fragments that import `io.reactivex.Observer`. Once nothing here uses `Observer2`, I drop its import. The method bodies stay as they are. The nullable `response` parameter and the null checks, such as the check on `progressBar`, keep their current behaviour.

Other fragments need the same treatment. Where an `Observer2` sits in an Rx `subscribe` chain, it should become `io.reactivex.Observer`, so each site has to be read for its context. It's still unclear whether `Observer2` has any users left. A test run should confirm that both observers still get their responses and that the module builds.